Activities across the app are launched through unclear helpers on com.google.android.material.shape.i (T0 for an Intent, U0 for an Activity class). Call sites should use a clearly named launch utility from our own base package, so navigation code is readable and no longer tied to a material shape class.

Today BonusTaskObserver builds its Intent toward TaskDetailActivity, putting in extras such as out_package and task_source, with TaskSource.OTHER used when source is null. It then hands the Intent to com.google.android.material.shape.i.T0 along with mainActivity. Many other listeners and activities do the same, using T0 for a prepared Intent or U0 for a bare Activity class. The names say nothing about what they do, and a launch helper has no reason to live under a material shape class.

I am routing these calls through Intents in com.pritatec.android.base.utils, with two startActivity overloads: one taking a Context and an Intent, one taking a Context and a class. Intent construction and extras stay exactly as they are. Only the final launch call and an import change here. Every T0/U0 caller has to move too. Still to check: that the new overloads keep whatever the old helpers did, such as adding FLAG_ACTIVITY_NEW_TASK for a non-Activity context or catching a failed launch. A test should confirm that the started Intent keeps its target and extras.